The rooms screen activity has accumulated small readability problems. The inner adapter class for the chat list has a lowercase name identical to the field that holds it, so the type and the variable are indistinguishable when reading. The chat message handler has an if/else whose branches do exactly the same thing. A boolean is computed with a redundant ternary, and a value already typed as a JSONArray is cast to JSONArray again. These should be tidied so the code is easier to read and maintain, without changing behaviour.

The activity declares a private inner class named chatAdapter, which extends ArrayAdapter<String>, and a field that is also named chatAdapter, declared with that class as its type. Java keeps type names and variable names in separate namespaces, so this compiles. Still, an expression like the cast in the chat-message handler reads as if it casts to a variable. That handler also compares the sender against my_name and then calls notifyDataSetChanged on the adapter in both branches. The test decides nothing. Elsewhere, is_private is set with a ternary that returns true or false from an equals call, and the black_list value is cast to JSONArray even though getJSONArray already returns that type.

I'll rename the class to ChatAdapter, following Java naming conventions, and leave the field named chatAdapter. That way the type and the instance differ by capitalization, as is usual. The rename has to reach the class declaration, its constructor, the field's declared type, the construction in the setup code, and the cast in the message handler. Because the class is private and inner, nothing outside this file can refer to it. The rename stays inside the file. I'll keep the cast through chatList.getAdapter() as it is, instead of switching to the field. The field and the adapter set on the list should be the same object, but making that switch is a separate change from this cleanup.

I'll collapse the duplicated branch to one notifyDataSetChanged call. Blacklisted users are still filtered out. The message is still added to chats, and the list still scrolls to the last item. The user variable is still needed for the blacklist check, so it stays. For is_private, the ternary reduces to the equals result directly. The redundant JSONArray cast goes away.

None of this changes behaviour, so there is nothing new for a test to check. What I'd want confirmed is that the build succeeds and that the chat list still refreshes and scrolls when messages arrive. Messages from the current user should still appear, since that case used to go through the else branch. Messages from blacklisted users should still be hidden, and private rooms should still be recognized when "p" is "1".